The color picker fragment's layout now has a container view with the ID control_container that groups the picker controls. The view binding for this fragment does not expose it, so fragment code cannot reach the container through the binding. It would have to fall back to a manual findViewById. The binding should expose the container the same way it exposes the hue picker, the OK button and the other views, and binding should fail loudly if the layout lacks it.

FragmentColorPickerBinding currently holds the root view plus six required views: hueColorPicker, okBtn, pickerDisableView, pickerImageView, previewPickerLayout and satValColorPicker. The static bind method looks each one up by ID inside a labeled missingId block. On a null result it breaks out, resolves the resource name of the failing ID and throws a NullPointerException with "Missing required view with ID: ". Nothing in the class refers to R.id.control_container, so the new container view in the layout is not reachable through the binding.

I'll add a public final, @NonNull View field named controlContainer. I'll keep it typed as plain View, like the other fields here, and put it first, since the fields are alphabetical. It becomes a constructor parameter right after rootView, and bind looks it up first using the same null-check-and-break pattern, so a missing container produces the usual error message naming its ID. Returning null or making the field nullable would break the contract that every field here is required, so I'm not doing that.

The constructor is private and only bind calls it, so changing its signature only touches the return statement in bind. The other binding classes that change alongside this one follow the same required-view pattern. Each layout these bindings inflate probably needs its matching ID, or inflate will throw at runtime. A test should inflate the color picker layout and check that controlContainer is non-null. It should also bind a root that lacks the ID and check that the NullPointerException message names control_container.